The test `currencyOfflineUsesTheBuiltInRates` is meant to check the offline path of currency conversion: 100 USD to euros using the built-in rate snapshot and its timestamp. Today it can still reach the real rate server, so a machine with network access may get live rates and fail or flake. The test should be offline for certain.

The test calls `convert(15000, R.string.mot, R.string.khong, R.string.khong)`. It then expects EUR at 84.7716 and a "last update" ending in "08/14 10:00", both taken from the bundled snapshot. Nothing in the test stops the converter from fetching rates from `URL.server`. So on a connected machine the result probably depends on the live service rather than the snapshot. The test is only offline by luck of the environment.

I'll point `URL.server` at a local address where nothing listens. I get such a port by opening a `ServerSocket` on port 0, reading its local port, and closing it straight away, so the fetch should fail quickly with connection refused instead of waiting on a timeout. There is a small race where another process grabs that port, but that's acceptable in a test. I save the original server value and restore it in a finally block so later tests that share the static field are not affected. The asserts stay as they are, and they now really pin the snapshot values. This assumes the converter reads `URL.server` at call time; that still needs a look.